On the phone verification screen, the send-code button can sometimes start the countdown twice or let a second code request through. This happens when a pending delayed message is still queued while code_time reads zero. The result is a label that ticks too fast or an extra SMS. Only one countdown should ever run at a time.

The click handler uses code_time as its guard: any nonzero value means a code was sent and the 59-second wait is running, so it returns early. The countdown itself is driven by WHAT_UPDATE_TIME messages on handler. There is a window where code_time is zero while an update message is still queued, probably at the end of a countdown or just before the first tick. In that window a tap passes the guard and can start a second chain of update messages. Also, a queued WHAT_AGAIN_GET_CODE message can still fire after a fresh countdown has started and interfere with it.

I keep code_time as the main guard and also check handler.hasMessages(WHAT_UPDATE_TIME), so the queue state counts as well. On a successful send, I call removeMessages(WHAT_AGAIN_GET_CODE) before posting the first update, which clears the stale reset. A test should tap rapidly around the countdown's end. It should confirm that only one request is sent and that the label decreases by one per tick.